The video list fragment reaches data binding and the like animation through short, opaque member names: a static `a` on a class `m` in the databinding package to get an item's binding, `c()` on the animation view, and `j()` on the binding. Nobody reading the file can tell what these do, and they probably do not match the public library API the project builds against. The list should use the documented, descriptive calls instead, with unchanged behaviour: the same binding lookup, animation reset and immediate flush of pending bindings for each row.

Every place in this fragment that needs an item's `VideoCenterBinding` calls `androidx.databinding.m.a(itemView)` and casts the result. That includes `getVideoContainer`, `performPlayClick`, `getPlayerBinding`, the `viewType == -6` branch of `onBindViewHolder`, and the loop that finds the binding for a layout position. In the bind path, `binding.animationView.c()` runs before the view is hidden so a recycled row drops the like animation left over from an earlier item. `binding.j()` runs after `bindItem` to apply the data set earlier in the bind. Each call is unclear at the call site. It probably does not resolve against the public data binding and animation classes either, which makes the file fragile to build and hard to maintain.

I read the three names as the standard operations they sit in place of. The static lookup on an item root is `DataBindingUtil.bind`, which returns the binding already attached to that view or creates one. The call before hiding the animation view is `cancelAnimation()`. The call at the end of the bind is `executePendingBindings()`, which is exactly what a RecyclerView bind needs so the row is correct before it is drawn. I want a name-for-name swap with the surrounding logic left as it is. That means the casts, the `-1` placeholder check, the visibility handling and the `null` return when no attached holder matches all stay. Restructuring, for example caching bindings on the holder, would be a behaviour change that this cleanup does not need. The fully qualified `androidx.databinding.DataBindingUtil` form matches how the file already writes the call, so no import changes are required.

One edge case: `bind` on a view that was not inflated from a binding layout would fail or return nothing. All of these paths are for `viewType == -6` rows or holders this adapter created, so the old assumptions still hold.

The same pattern appears in sibling fragments, so I plan to convert them in step. `UserVideoListFragment` uses `DataBindingUtil.a`, `animationView.c()` and `j()`. `HomeSubFragment` and `QueueRegionFragment` use the same `m.a` lookup. If one spot is left behind, the build would probably still depend on the old names. I should search the project for remaining uses.

A test should check several things for a `-6` row:
- binding the row makes the comment layout visible and leaves the animation view invisible with no animation running;
- data set on the binding is reflected right after `onBindViewHolder` returns;
- the position lookup returns the binding for an attached holder at that position;
- the position lookup returns `null` when no attached holder matches.